In the machine management screen, the horizontal layout manager for the tab button row has a generic numbered name, `layoutManager1`, that says nothing about what it serves. Give it a name that states its purpose so the setup code reads clearly and is easier to maintain.

In the setup of `MachineManageActivity`, the code builds a `LinearLayoutManager`, sets it to HORIZONTAL, and attaches it to the `rvButtonList` RecyclerView, which then gets a `ButtonListAdapter` and the list of `ButtonBean` tabs. The local is called `layoutManager1`. The numeric suffix hints at sibling managers and tells the reader nothing about which list it serves. Calling it `buttonLayoutManager` ties it to the button row it configures.

I could pull `findViewById<RecyclerView>(R.id.rvButtonList)` into a single local, since it is looked up twice. I'm keeping this to the rename so behaviour stays plainly identical. The variable is local, so nothing outside this block refers to it, but I'll still check the rest of the method for stray uses of the old name. No test is needed beyond a build: the tab row should still scroll horizontally with the same buttons.